The launcher code is full of misspelled identifiers. In the pager adapter, the edit-mode method is called toggleWobbel and takes a boxed Boolean named T, and a local Bundle is named bundel. Similar typos run through the utility and main activity classes. These names make the code harder to search and read. I want them spelled correctly across the project, with no change in behaviour.

In the pager adapter, toggleWobbel(Boolean T) sets MainActivity.editState. It then walks each fragment's GridView and shows or hides icon_x, and it starts or clears the shake animation on every child. I'll rename it to toggleWobble and give it a primitive boolean called wobble. The boxed Boolean does nothing useful here: every caller I'm updating passes a literal or the static boolean editState, so unboxing adds nothing. It would also throw a NullPointerException on null, though the catch would only print it. The local bundel in getItem becomes bundle, and the "I" argument key stays exactly as it is. Because the method is public, every call site has to move with it: the MainActivity calls, the delayed and direct calls in CellTouchListener, and the folder-close path in Utils.

I'm fixing the neighbouring typos in the same pass. In Utils, that is packageNamesForFrontPage, emptyCellPosition, checkIfPackagesRemoved and the shrinkFolder parameter name. In MainActivity, it is columns, packageRemoved and a doc comment. The one thing I must not rename is the SharedPreferences key "culmns". Existing installs stored their column count under that string, so columns still reads pref.getInt("culmns", 4). I still need to check that the write side of that preference keeps the old key too. Nothing should change in behaviour. A build that compiles cleanly is the main check, plus a quick look that edit mode still shakes and clears as before.